The long-rent booking test is flaky. It clicks the first rental period as soon as the periods and the car models have appeared. The form's first responses can then undo that choice, or leave the short-rent model list in place. The test should reliably reach the long-rent model list before it goes on to the return date.

Right now the test waits until llRentPeriod has children and rvCarGenre has children. It clicks the first period once, then waits for a LongSelectCarGenreAdapter with items. The problem is timing. The form's first answers can still arrive after that single click. When they do, they probably deselect the period or repopulate the list with short-rent models, so the wait for the long list never succeeds. A longer timeout would not help, because nothing ever clicks again.

I will fold the click into the polling condition of Jobs.until. On each poll I check whether the first period exists and is either not selected, or still showing a non-long adapter with children. In either case I click it again. The poll returns true only when the adapter is LongSelectCarGenreAdapter with children. Gating the click on isSelected and on the adapter type avoids clicking again once the period is selected and the long list is showing. The test should pin down that the long-rent list is reached before the return-date dialog opens.